The logging class these services and helpers call is still named Logger2, with a numeric suffix that suggests a second or temporary logger. Across the in-app IVR call service, the action-only call service, the notification helper, the call manager and other files, every log call goes through that name. We want all these places to use the plain logger name, so the codebase has one clearly named logger. Log output must not change: same messages, same levels, same format arguments. The call services' behaviour must stay exactly as it is.

Today InAppIvrCallService logs through Logger2. It imports the class from co.lorbemex.android.libs.log and calls Logger2.debug, Logger2.warning and Logger2.info with printf-style format strings. Examples are "Set the call id to %d" and "Skip %s because %s is in progress". The other call services, NotificationHelper and CallManager follow the same pattern. CallManager also uses a Throwable-first overload, Logger2.warning(t, "Failed to cancel the call %d", callId). So the logger API these files depend on is small: debug, info and warning taking a format string and varargs, plus warning with a leading Throwable.

This is a naming problem, not a behaviour problem. The "2" suffix carries no meaning for a reader and suggests that some other logger is the real one. Every file that logs spreads that confusion. I want the call sites to use Logger, under the same libs.log package.

One option is to keep Logger2 and add Logger as a thin alias or subclass that forwards to it. That would let files move over gradually. But it leaves two names for one thing, which is the confusion I am trying to remove, and the call sites are simple enough to change in one pass. Another option is a static import of the methods so the class name disappears from the call sites. That hides which logger is used and differs from how the rest of the project calls it. A direct switch of the import and the class qualifier at each call is the least surprising choice. In this file that means the import, endCall, the service-start handling, onDestroy, the smart-action receiver and the call-id broadcast handler.

Before I switch anything, Logger in co.lorbemex.android.libs.log must exist with exactly the overloads listed above. If a class called Logger already lives there with different semantics, for example different argument order, a different tag or a level mapping, the switch would quietly change output. That still needs a look. The Throwable-first warning overload is the one most likely to differ. Format strings and their arguments stay character for character the same, so the rendered messages should be identical as long as Logger formats the same way Logger2 did.

Beyond this file, every other reference to Logger2 has to move in the same change. That covers UjetActionOnlyCallService, NotificationHelper, CallManager and further files. Otherwise the build keeps a dependency on the old name, or breaks if that name goes away. A project-wide search for Logger2, covering imports and fully qualified uses, plus any ProGuard or lint configuration that names the class, is the way to make sure nothing is left behind. No control flow changes anywhere. stopSelf calls, the callId zero checks, the pending smart-action guard and the uploadCustomData callbacks all stay as they are.

For tests, the main guarantee is that the project compiles with no remaining Logger2 references. If the logger can be captured in tests, one useful check is that an existing path produces the same level and text as before. Examples are the zero-callId warning "Call id should be not zero" in the call-id broadcast handler, or CallManager's warning when cancelling fails with an exception. Existing service tests should pass unchanged, since only the logging class name differs.